The withdraw screen can crash when loading bank info fails after the fragment has been detached, for example when the user leaves the screen before the request returns. The retry dialog should simply not appear then, and closing it should never crash.

When the bank info request fails, showBankInfoRetry dismisses the loading dialog and builds a GeneralDialog from getContext(). If the fragment is no longer attached, that context is null and constructing the dialog probably throws. The dialog's listener has the same problem. Any button other than positive calls getActivity().finish(), and by the time the user taps it the activity reference may be gone. So there are two null dereferences, one on entry and one in the callback.

I'll return early when the context is null, after dismissing loadingDialog so no loader is left hanging. I'll also guard the finish call by checking getActivity() first. I'm not moving the callback behind an isAdded check. A null check sits closer to the actual failure and leaves the retry flow unchanged. The retry branch still calls new LoadingDialog(getContext()), which may need the same care. A test should detach the fragment before the failure callback and confirm nothing crashes and no dialog shows.